The room float window, along with other float-window code, goes through an unreadable helper whose single-letter calls don't say what they do. Closing the float window should read as what it is: detach the magnet view's listener, dismiss the window, clear the voice-call showing flag.

Today closeFloatWindow calls a_2.d().a?.setMagnetViewListener(null), then a_2.d().b(), then sets VoiceCallFloatWindowManager.instance.isFloatWindowShowing to false. The comment already has to explain what b() means. The same helper is used in the dev tools controller, the develop console, the grab-order push task and the call float window manager. So I'm moving all of them together onto FloatingMagnetManager.getInstance(), with magnetView, dismiss() and add(), and onto the named listener interfaces. I'm not adding a local wrapper just for this class.

The property is typed more loosely than before, so I cast it with as? FloatingMagnetView before detaching the listener. With the ?. a null or non-matching view just skips the detach, and dismiss() still runs. The call order stays listener detach, then dismiss, then flag reset. A test should check that closing with no magnet view attached doesn't throw and still leaves isFloatWindowShowing false.